Users can add a saved ad to their collections, but they cannot take it out of them again. Once an ad is in a collection it stays there, both on the server and on the device. Removing an ad from one or more collections should work. The server must accept the removal before the stored links are dropped, so the device never shows an ad as removed when the server still has it.

Today the class that links ads to collections only adds links. For each collection id it calls repository.storeKeys one after another and returns the first ErrorState. It returns Success(Unit) when every call goes through, rethrows CancellationException, and wraps any other throwable in an ErrorState. Nothing removes links, so the removal flow in the collections holder has nothing to call. That flow is a removeFromCollections extension which sends the removed event only on Success.

I'll add a delete(userId, adId, collectionIds). Adding goes one collection at a time, but removal suits a single server call. I'll turn the ids into strings, keeping their order in a LinkedHashSet, and send them to deleteAdFromCollections in one request. An unsuccessful response throws an HttpException, which lands in the ErrorState branch, so nothing on disk is touched. Only after the server accepts do I drop the local cross-ref rows in one runInTransaction call, so a partial local removal cannot happen. That means a new service dependency in the constructor, and whatever builds this class has to pass one in. I still need to confirm that the second list given to runInTransaction means rows to delete.

Tests should check three things. An HTTP failure gives an ErrorState and leaves storage untouched. A thrown exception also gives an ErrorState. Cancellation is rethrown. For the success case, a test should check that all the ids go in one request and are then removed in one transaction.